Tests that need the parental area reach it by navigating the controller straight to the PIN gate and typing the code there. That skips the settings button on the profile choice, which is how a parent actually gets in. Going to the parental root should be a shared helper that starts from the profile choice, presses its settings button and types the code as a parent would. That way the real entry path is exercised and other tests can reuse it.

In the shared run helpers, MainActivity can be started and the home reached, but nothing opens the parental area. ParentalAndSubscribeJobTest has a private throughTheGate that fires GoToPelneFen with a destination straight on the nav controller. It then reads the code from the gate's securityCodeLiveData, formats it "%03d" and feeds each digit to addInput through padInputs. That never touches the btnEnd button on ChooseProfileFragment, so a broken button wiring would go unnoticed.

I'll add two helpers to HomeRun. One passes whatever PelneFenFragment is shown, waiting up to 3 seconds for the code to be non-null. The other clicks btnEnd on the shown ChooseProfileFragment, passes the gate and returns the shown ParentalRootFragment. I'm keeping gate passing separate because other gated screens can probably reuse it. The parental test then calls toParentalRoot and keeps its own check that back goes to chooseProfileFragment, since that is a claim about that test and not something the helper guarantees. A test should pin down that the click really lands on the gate and that typing the code reaches the root. In the same batch, ChooseProfileFragment navigates to login after a logout empties the profile list, and the test then waits for LoginFragment.